The API base URL constant is called `ApiUrls.a`, which tells a reader nothing when they see it prefixed to image paths and request endpoints across the app. Give it a descriptive name and use that name everywhere it is referenced. Behaviour must not change.

In the goods order detail screen, a logo path is prefixed with `ApiUrls.a` only when `StringUtils2.isLocalApiPath` says it is relative. The cover image always gets that prefix. The same single-letter field is concatenated in many other places: adapters for books, notices, comments and categories, question fragments, order and checkout screens, and as the prefix of a POST endpoint in the book details request. From the usages it is clearly the API base URL, but the name hides that. I'm renaming the field to `baseUrl` rather than adding an alias beside `a`. An alias would leave two names for one value, and old call sites would keep drifting back.

This is a pure rename. Every call site needs to change, including comments that mention `ApiUrls.a`, such as the one in `SendGoodsActivity`. After that the project should compile with no remaining references to the old name. No behaviour changes, so the existing cases stay as they are: the conditional logo prefix, and the unconditional prefix on blank icon paths. A build that compiles, plus a check that images still load from the same URLs, is enough verification.